The custom views read their XML attributes by hard-coded positions in their styleable arrays. That includes the button, plus the dropdown that reuses the button's attributes, the check button, the link and the toolbar. If the attribute declarations are reordered, or a new attribute is inserted, every lookup silently reads the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

Right now WButton reads its attributes from R.styleable.WButton with literal indices. Background alpha is read at 0, background colour at 1, icon colour at 2, left icon at 3, text centring at 4, text colour at 5 and title at 6. The comment warns that these must follow the array's order. The same pattern shows up in WDropdown, which reads WButton's array at 1, 5 and 4, and in WCheckButton, WLink and WToolBar. The indices probably match today only because the generated arrays sort the attributes by name. Any rename or added attribute shifts them, and nothing would fail. A colour would just come back as the wrong value.

The build already generates a named index constant for each attribute, such as R.styleable.WButton_wbBackgroundColor. So I'll switch every call to those constants rather than keep numeric constants of my own, which would drift the same way. The defaults of blue, white, black, false and 100 stay exactly as they are. So do the recycle calls and the Resources.NotFoundException handling. The "must follow order" comments go, while the notes about fallback values stay. WDropdown has to change alongside WButton, because it reads the same array. A good test inflates each view with every attribute set to a distinct value and checks that each field receives the right one.